The row lambda in ComposeLambda2 still builds its layout node with its own UiNodeSetters holder: its own NodeConstructor and its own setter fields. The other layout call sites are being moved onto the shared ComposeDefaults node factory and setters. Leaving this lambda on the separate holder keeps two parallel ways of creating and configuring a layout node. These can drift apart. This lambda should create and configure its node through the same shared definitions as the other call sites, with the same result.

Today the lambda reads the local map and materializes the modifier. It touches UiNode.Companion and takes its constructor from UiNodeSetters.constructor, typed as NodeConstructor. After the applier check it makes four NodeUpdater.set calls and one init call, in this order: measure policy (rowPolicy), local map, composite key hash, the initializer, then the modifier. Each call pulls its setter from UiNodeSetters. The comment above that block says exactly this. The goal is to point the constructor and all five arguments at the shared ComposeDefaults fields, as the sibling files do. I am not adding yet another local holder.

The constructor becomes a plain Function0 from ComposeDefaults.layoutNodeFactory, so this file needs the kotlin.jvm.functions.Function0 import. The shared setter field names are unclear: onBackground, outline, pointerInput and onPrimary do not describe what they do. I have to map them by role, the same way the sibling files do:
- measurePolicy for the policy
- onBackground for the local map
- outline for the key hash
- pointerInput for the init step
- onPrimary for the modifier

A swapped pair would type-check just as easily but put the wrong value on the node. The call order must stay exactly the same, with the initializer between the key hash and the modifier. The UiNode.Companion.getClass() call and the invalid-applier branch stay as they are.

Afterwards I should search for any remaining users of UiNodeSetters and decide whether that holder can go. The comment that still names UiNodeSetters should be updated to name the shared holder. A test should compose this row and check three things:
- the node ends up with rowPolicy, the current locals, the key hash and the materialized modifier.
- the content still receives the weight scope and 6.
- a missing applier still fails.